The weight/BMI bar chart does not always show the date and user it was opened with. Its date and phone number are kept in static fields, so a later instance overwrites them for earlier ones. When Android recreates the fragment from its saved arguments, the chart shows whatever was set last. Each chart should rely only on its own arguments.

Right now fragment_barchart_peso_imc's newInstance copies "fecha" and "celu" out of the bundle into the static fields Fechabusqueda and celular_user, then sets the bundle as arguments. Every instance reads those statics, so the last newInstance call wins. When the system rebuilds the fragment with Fragment.instantiate, newInstance never runs. The instance then uses stale values, for example today's date from the screen that was shown last, instead of its own arguments. The fix is to make both fields instance fields and read them from getArguments() in onCreateView. That read has to happen before inicializarControles and CARGAR_SQLite, because the data loading reads the user id. I could have re-set the statics in onCreate, but that would still be shared state. newInstance keeps calling setArguments when the bundle is non-null. The system path has arguments only if newInstance was given a non-null bundle.

The test stores a weight entry for 01/02/2025 and opens the chart from the day view with option 3, which shows today's chart. It then instantiates the fragment through Fragment.instantiate with arguments for 15/02/2025 and "celu". It asserts that x label 4 is "FEBRERO" and that bar 4 holds 75.